The editor session's member for building timeline commands is named `dispatcher`. That name is misleading, because the object does not dispatch anything. It only builds command strings (addClip, batch, split and speed payloads), which are then passed to `session.dispatch`. Reading `session.dispatch(session.dispatcher.addClip(...))` suggests there are two dispatch paths. Other names in the editor view model have the same problem, including `pendingCount`, `projectState`, `context` and `trackState`, and so do the subtitle import helpers. The goal is to give these members names that say what they do, without changing any behaviour. All existing tests and callers should keep passing once they use the clearer names.

Today this test class gets its command builder from `session.dispatcher`, which is typed as `TrackBuilder` (the `editCommandsChangeTheDocument` test assigns it to a `TrackBuilder tb`). That object is passed into `SplitClipPayload` and `SetSpeedCommand`. It is also used to call `addClip` and `batch`. All of these return something that is later handed to `session.dispatch`. The builder never dispatches itself, so the name `dispatcher` puts a second "dispatch" next to the real one and misleads anyone reading the tests.

I'm renaming the session member to `commandBuilder`. It fits what the object does and does not collide with the `dispatch` method. Renaming the `TrackBuilder` type as well would be more invasive, since static helpers like `TrackBuilder.buildCommand` and `TrackBuilder.addTrackCommand` are used directly everywhere. The field name is the actual source of the confusion, so I leave the type alone. The same cleanup covers other vague names. In the view model, `pendingCount` becomes `pendingEditCount`, `projectState` becomes `projectBeforeEdit`, `context` becomes `recentProjects`, and `trackState` becomes `exportProgress`. Both subtitle helper functions are currently called `SubtitleImportCoroutine`. The one taking a `MutationController` becomes `runMutation`, and the one taking the view model and files becomes `importSubtitleFiles`.

Every reference has to move in the same change, or compilation breaks. In this test class that means the split test, the batch test, the `SetClipSpeed` error test and `editCommandsChangeTheDocument`. Other places need updating too: ExportLayersTest, MediaProberTest, the view-model test that goes through `editorBridge.commandBuilder`, and the subtitle import code that calls `d.commandBuilder.addClip`. The declarations themselves probably live in the session and view-model sources, and those still need a look. Because the builder is passed as a constructor argument into payload classes, I should check that those parameters still accept the same type. I also want to catch any reflective or string-based lookups of the old names, though none are apparent.

This is a pure rename, so the existing assertions are the right pins and no new behaviour needs a test. The split should still yield two clips, with `c2` as the right clip. The batch should still give a duration of 700_000 and undo as a unit. An unknown clip id for `SetClipSpeed` should still raise a `MessageException` with kind 3. The view-model edit tests should still see two pending edits and null project-before-edit after a commit.